The configuration factories, EditConfigurationMapperFactory among them, are typed against a project-local Factory interface and a Provider2 type. They should instead work with Dagger's standard Factory and javax.inject Provider, so that they fit the rest of the dependency-injection graph and are easier to read.

Right now EditConfigurationMapperFactory implements app.configuration3.Factory. It holds its ConfigurationComposition dependency as a Provider2<ConfigurationComposition> from app.provider, and that type shows up in the field, the constructor and the static create method. The module is passed in unchanged next to it, and Preconditions already comes from dagger.internal. Mixing in these in-house types makes the class stand apart from ordinary Dagger factories. The sibling factories have the same mismatch, so I'm migrating them together: ConfigurationShareViewModelFactory, ConfigurationViewModelProviderFactory, HostFactory, and ViewModelProviderFactory. In ViewModelProviderFactory, the unclear dagger.internal.c_2.b call becomes DoubleCheck.lazy.

I'm doing a type-for-type swap to dagger.internal.Factory and javax.inject.Provider. I'm not keeping Provider2 as an alias, because every caller has to agree on a single Provider type. Constructor and create parameter order stays the same. Whatever builds these factories still needs checking, probably the generated component, so that it passes javax Provider instances. A test should wire the factory with a javax Provider and check that the mapper comes out of the module with that composition.